HomeActivity, and the home-screen classes that work with it, do not build. They refer to nested types using dollar-sign names, for example the home tab enum, the drawer callbacks and the dummy user request. In Java source these names are read as separate top-level classes, and no such classes exist. The controller and React emitter contracts that the activity depends on are also never declared anywhere. The goal is source that compiles and wires together through Dagger with no change in behaviour, so the home screen can be built and worked on again.

Right now HomeActivity names several nested types with a `$` in them: `ReactHomeFragment$Tab`, `MenuDrawerFragment$NavigationDrawerCallbacks`, `ForgotLoginDialog$ResetPasswordListener`, `InAppNotification$NotificationCallback`, `UserApi$DummyRequest` and `HomeActivityControllerImpl$HomeActivityModule`. They show up as imports, in the implements clause, and in places like the `navigateHomeToTab` parameter and the `userCheckin` call. The `mController` field is typed `HomeActivity$Controller`. Because `$` is a legal identifier character, javac does not treat any of these as a nested type. It looks for a top-level class with exactly that name, probably finds none, and the file fails to compile.

The fix is to spell each one the way source has to: outer class, a dot, then the nested name. Where the outer class is already imported (MenuDrawerFragment, ReactHomeFragment, InAppNotification, HomeActivityControllerImpl), I just drop the `$` import. Where only the nested type was imported, I switch the import to the outer class, which means `UserApi` and `ForgotLoginDialog`. The implements clause, the `Tab` constants used in the push-navigation switch and in the launch-intent store handling, the `navigateHome`/`navigateToStore` helpers, and the module passed to the Dagger builder in `onCreate` all get the dotted form. None of these call sites change their logic. Only the type names change.

`Controller` and `ReactEmitter` are a different case, because nothing declares them. The controller implementation already implements a controller type and holds an emitter, and the Dagger component and factories provide both. So I'm declaring them as nested public interfaces inside HomeActivity. That matches the `HomeActivity.Controller` and `HomeActivity.ReactEmitter` names the rest of the code uses. I'm not making them top-level files, because every consumer already reaches them through HomeActivity. The Controller methods are the ones the implementation provides: the push-notification handling calls, `getChatRoom`, `onChatClientConnectionChanged`, `onPushAvailable`, `setActivity`, `setInitialUiVisibility` and `setupSystemUiVisibility`. I'm documenting that `setActivity` is called in `onCreate` before the other methods are used, which relies on the injection that the comment there says must come first. ReactEmitter needs only `emit(String, boolean)`.

Some names just look similar and need to stay as they are. `DaggerHomeActivityHelper_HomeActivityComponent` uses underscores and is a real top-level class, so it remains. The `$SwitchMap$...$Tab` array in the tab switch map is only a field name, so it can keep its dollars, but the `ReactHomeFragment$Tab` references inside it must be dotted. That map guards each ordinal with its own NoSuchFieldError catch, and I'm leaving that behaviour alone.

The same rename has to be made in the other files that use these types. The Dagger component gets a nested `Builder`, and it implements `HomeActivityHelper.HomeActivityComponent`. HomeActivityControllerImpl implements `HomeActivity.Controller` and hosts `HomeActivityModule` as a static nested class. The provider factories take the module by its dotted name, and the switch map changes as described. Any remaining `$` references elsewhere in the project probably need the same treatment, and I should search for them rather than assume this set is complete.

For verification, the first check is that the module compiles. Beyond that, a test should build the component through the builder with a fresh `HomeActivityModule`, inject a HomeActivity, and confirm `mController` is non-null and is a HomeActivityControllerImpl. It should also confirm that `navigateHomeToTab` accepts every `Tab` constant used here (PLAY, STORE, LEAGUES, HOME). Another test should check that the controller implementation still satisfies every method declared on the new Controller interface, so the contract and the implementation cannot drift apart.